In the SDK module base class, several hook and accessor parameters have vague or misleading names. onJsonRpcCall names its argument methodName although it carries a JSON payload, and others use jsonValue or s. Give them names that say what each parameter holds, without changing behaviour, so subclass authors read the API correctly.

In ULModuleBaseSdk, onJsonRpcCall overrides the abstract method in ULModuleBase and returns null. Its parameter is called methodName, which is wrong: ULAdvBase forwards the same argument to callSync, so it is probably a JSON-RPC request string rather than a bare method name. The other hooks are no better. onReceiveConfig, onReceiveData and onReceiveMessage all take jsonValue, and getParamValue and getConfigValue take s. None of these names tell an implementer what arrives.

I'll rename them to json, config, data, message and key. The methodName in ULModuleBase and ULAdvBase becomes json too, so the name agrees through the hierarchy; in Java only the signature types count for overriding, so agreement is purely for readers. Bodies stay as they are: the stubs still return null or do nothing. Parameter names don't affect callers or overrides, so existing subclasses compile unchanged. No test should change, and existing ones should pass as before.